The factory for the verify-password view decorator no longer builds, because it calls a module method that is no longer under that name. The factory needs to work again so the injected decorator for VerifyPasswordView still resolves and the screen keeps getting its main-thread executor wrapper.

Today both `get()` and the static `proxyProvideViewDelegate` call `module.provideViewDelegate(...)` on `VerifyPasswordModule`. Each passes a `MainThreadExecutor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider method is now named `provideViewDecorator`, so these calls no longer match anything. Several neighbouring pieces of the verify-password and keypass wiring are being renamed alongside it, such as `VerifyPasswordInput`, `UserCredentialsRepository` and `KeypassRequest`. This looks like the same sort of drift.

The fix is to point both call sites at `provideViewDecorator` and leave everything else alone. That includes the factory's own class name, the proxy's public name, the null check and the behaviour of reading the executor from `sourceProvider` on every `get()`. Renaming the proxy as well would break whatever generated component calls it, so I'm keeping that surface stable. A test should check that `get()` and the proxy both return the module's decorator and that a null from the module still throws.